Opening an article from a category list that the cached news for that category does not include lands the swipe pager on the wrong article. The pages are the cached category news, and the tapped news is missing from them. The tapped article should always open, even when the cache lacks it.

Today the pages come from `getNewsCacheFirstByCategory(category, PAGE_SIZE)`, and the code falls back to the opened news only when that list is empty. A category can hold a cached page that lacks the tapped news, for example a news shown in a section the cache hasn't stored. In that case the fragment's lookup finds nothing and the pager stays where it is, on the wrong article. The home branch already handles this by picking only the section that contains `args.news?.apiId`. I'll apply the same rule to the category branch: keep the cached pages only if one of them has the opened news's apiId, and otherwise use `opened`. An empty list fails that check too, so it still falls back as it does now.

The match goes by apiId, not equality. The fragment's index lookup has to do the same, because a page may carry a different favourite state than the argument news. A test should open a news that the category cache doesn't hold and check that the article shown has that news's title.